The launcher walkthrough starts the splash screen, lets the game load and prints its state (object, wind, score, high score), but it never plays. It cannot show what happens when a player actually swipes the object off the desk, so a quick manual check of the scoring path needs a separate test. The walkthrough should also make one upward swipe from the object and print the score and high score afterwards. Like the test cases, it should also run without close-guard noise about the sound effects' open asset descriptors.

Today Launcher builds the Splash activity, idles the main looper through the splash, and gets the AndroidGame activity. It then reaches into the private "game" field with its own reflection code (getDeclaredField, setAccessible) and prints a few values. GameTestCase already has a reflective get helper. Its touch method pulls "gameView" out of the activity and scales a 320x480 coordinate to the view's real size before dispatching a MotionEvent. That method is an instance method tied to the test's own activity, so Launcher cannot call it. I will split it in GameTestCase: the instance touch(action, x, y) fetches the view and hands off to a static touch(View, action, x, y). Launcher then uses that static version and GameTestCase.get, which also lets me drop its own Field code and the checked exception on game(). The tests call Launcher.game, and with no checked exception left there is nothing more for those callers to handle.

For the swipe I wait half a second so the game is ready, send ACTION_DOWN at (160, 455) and ACTION_UP at (160, 300) in layout coordinates, and idle the main looper 600 ms before printing the score and high score. The exact points are my guess at where the object sits. If the score prints unchanged, that is the first thing to check.

Launcher never went through GameTestCase's setup, so it also lacks the close-guard handling. Instead of turning CloseGuard off with setEnabled(false), I'll install a reporter that does nothing, and put it in a shared static quietCloseGuard() that both the test setup and Launcher call. The open asset descriptors in SoundEffectsPlayer are expected for the game's lifetime, so they should not be reported.